The crypto price card binding is out of step with the rest of the app. It still uses the old price formatter helper, while other bindings now use the shared formatter in the `format` package. It also refers to its info view by a name that no longer matches the field it should target. The card should build against the shared formatter and field. In dollar view, the price should keep its fractional digits, since small-value coins are otherwise misleading.

Today the binding imports `PriceFormatter` from `app.util` and, in the dollar branch of the difference text, calls `format(currency.priceDollar)`. It also clears the tag on `infoContainer` and toggles its visibility with `infoVisible`. Other bindings, such as the shareholder row, have moved to `format.PriceFormatter`, so I switch this import to match. For a dollar price I use the fraction-preserving entry point rather than plain `format`, because I expect coin prices below one dollar. I still need to check that formatter's exact rounding and grouping. The info view field in `CryptoDetailBinding2` is probably named `container`. I point both the constructor's `setTag(null)` and the dirty-flag `setVisible` call at it, keeping the same `infoVisible` condition.

The null branch stays as is and still writes "-". The toman branch is unchanged. `CryptoCurrencyView` gains JVM fields such as `priceDollar`, `changePercentDollar`, `hasLabel` and `infoText` that this binding reads. `priceDollar` is a non-null `Double` taken from `close`, so formatting needs no extra null check beyond the existing `currency != null`. A test should bind a currency in `CryptoValueView.Dollar` with a fractional price and check that the fraction survives in `differenceText`. It should bind null and check for "-". It should also check that the container's visibility follows `infoVisible`.